The profile tab's total distance always shows the raw stored kilometre figure, even when the user has picked miles. The total and the unit label next to it should follow the chosen distance unit, so they match the per-day rows the user sees elsewhere.

Right now ProfileFragment reads the summed distance from dbHelper.getTotalCountOfDistance over dailyRecordDistance and assigns it straight to totalDistance via toDouble(). The stored value is in kilometres, so anyone on miles sees a kilometre total, and probably the unit label beside it stays at whatever the layout hardcodes. Util already has getDistanceFromKm and getDistanceType, which take a Context and apply the user's preference. I'd rather reuse those than convert inline, so the profile total goes through the same conversion path as other screens and cannot drift from it.

I'll run the total through Util.getDistanceFromKm(requireContext(), ...) and set txtTotalDistanceUnit to Util.getDistanceType(requireContext()). Setting the label needs a TextView import. The existing DecimalFormat display presumably keeps working on the converted double. The test should seed several daily records, switch the unit, open the profile tab, and assert that both the total and the unit text match the sum of the rows in that unit.